The object that holds the loaded map area (planes, tile cache, per-tile settings array, origin, base coordinates, plane count, and the player and actor tables) is reached as a "collision map", sometimes through `Engine` and sometimes through `BitUtils2`. The name is misleading: elsewhere the same value is used as a `Scene`. Its per-tile array is also named as if it held flags. Every reader of region loading and scene rendering has to learn this mismatch. I want one clearly named access point for the scene and an accurate name for the tile array. Region loading must behave exactly as it does now.

Today the region-loading code in this file reaches the loaded area through `Engine.collisionMap`. It reads `originX` and `originY` to turn each map square id into local base coordinates. It resets `tileCache`, resets the four `planes`, and zeroes `tileFlags` for each plane and tile. It then passes the same object to the object-file decoder, height smoothing, overlay application, location decoding, terrain rendering, `planeCount` clamping, the tile cache level and `FontType.resetTile`. Other classes (`SceneRenderer`, `RegionState`, `InterfaceUtils`, `GrandExchangeOffer`) read the same kind of data through `BitUtils2.collisionMap`. `SceneRenderer` even assigns that value to a local of type `Scene`. So the field's name says "collision map" while its type and use say "scene".

The problem is naming and scattering, not behaviour. Two static paths lead to what is probably one object. Neither name says what the object is, and the per-tile array name suggests bit flags when the code only ever clears it to 0 here. I want a single static reference named for what it holds. Every caller should go through it, and the array should be called `tileSettings`.

I could leave `BitUtils2.collisionMap` as the canonical field and point this file at it. A utility class for bits is an odd home for the world scene, though. `Engine` already owns one of the references, so consolidating on `Engine.scene` puts the scene next to the rest of the engine state. I also considered keeping the old names as aliases. That preserves the confusion, and any place where the two were assigned separately would quietly diverge. A full rename makes the compiler find every use.

The rename has to leave the arithmetic alone. The multipliers on `originX`, `originY`, `baseX`, `baseY` and `planeCount` stay exactly as they are. So do the `guard` checks that throw or return, and the 104-tile loops. The plane clamp against `planeCount` and `planeCount - 1`, and the `useMinimap` choice between `LightingState.currentPlane` and level 0, must read the same fields through the new name. One thing still needs a look: whether `Engine.collisionMap` and `BitUtils2.collisionMap` were really always assigned the same instance. If they could differ, merging them changes behaviour, and I need to trace the assignments before collapsing them. The initialization order also matters. The new field must be set before anything in `SceneRenderer` or the region-change path in `GrandExchangeOffer` touches it.

Beyond this file, every remaining reference to either old field has to move. That includes the player, actor and base coordinate updates when the region base shifts, the packet writes that add `baseX` and `baseY`, and the scene graph cycle update. The `Scene` class itself needs `tileFlags` renamed to `tileSettings`, along with any readers of that array elsewhere. While touching `InterfaceUtils`, its click-mask slot check moves to a helper on `Engine` as well. That change should keep the same bit test per slot.

A test should pin down that loading a region produces the same state as before. It should check the same local base coordinates for a given map square id and origin, all four planes' tile settings zeroed, and the clamped plane value and tile cache level for both `useMinimap` settings. A second test should move the region base and check that player and actor paths shift by the same deltas. A compile-level check that no reference to either old field remains would catch stragglers.